The change-mobile-number screen hands its two network calls, submitting the new number and sending the SMS code, to callback classes with unclear names that have no proper definition in this activity. The screen probably does not build, and nothing clearly says what happens when a response comes back. I want both responses handled. After a successful number change, the app should log the user out and open the login screen with the new number filled in. A wrong SMS code needs its own message. A successful SMS send should start the resend countdown. Failures should show a toast.

Right now the activity builds a UserChangeMobleVo and posts it to the changeMobileNo endpoint. It also builds a SendSmsVo and posts it to sendSMS. Each call gets a callback constructed as ChangeMoblieActivity$1(this, info) or ChangeMoblieActivity$2(this, param, button). The names are unclear and the classes are not declared in this file. The file probably fails to compile, and the success and failure behaviour of both requests is undefined. That is the whole problem: the loading dialog opens but nothing reliably closes it or acts on the result.

I'll replace the two references with named static nested classes that extend JsonReqHandler, typed on the VO that is passed as the tag. I'm keeping the constructor shapes the call sites already use: (activity, tag) for the mobile change and (activity, tag, button) for the SMS send. The call sites then change only in the class name. I prefer named nested classes over anonymous inner ones because the existing callers already pass the activity in explicitly. Named classes also keep the handlers readable and separate from the click logic. They hold the activity as a field and do not rely on an implicit outer reference.

Both handlers behave the same way on failure: dismiss the loading dialog and toast the CException message. On success, each one first dismisses the dialog and parses the content into a ResponseVo with Json.fromJson. A null result gets a generic retry toast, since a missing or malformed body should not crash the screen. Code "000000" means success. For the mobile change, "020003" maps to "短信验证码错误". Any other code shows the server's own message.

On a successful mobile change, the stored login has to go away, because the old number is no longer valid. The handler drops the UserEntity table through WawoApp's user DAO and sends the app-data-change broadcast with APP_DATA_CHANGE_KEY set to LOGIN_STATUE_CHANGE, so other screens refresh their login state. It then clears the sid through CashTools and starts the login activity through its action string. The data URI carries the new mobile number from the tag, so the user can log in again right away with that number prefilled. Finally it toasts the success message. The broadcast and CashTools calls go through the activity's `activity` field, which I assume BaseActivity exposes as a Context. That still needs a quick check.

On a successful SMS send, the handler starts the resend countdown. TimerDown is a non-static inner class of the activity, so I create it as activity.new TimerDown(button, 120000L, 1000L), start it, and add it to activity.timers so the activity's existing cleanup can cancel it. The button stays disabled while onTick updates its label. For a null result or an error code, no timer is started, so the user can retry immediately. I'll need the extra imports: Intent, Uri, WawoApp, UserEntity, CException, Json, JsonReqHandler and ResponseVo.

Tests should cover the following. A "000000" change response clears the user table, sends the broadcast with the right extra, empties the sid, and launches login with the new mobile number in the URI. A "020003" response shows the wrong-code toast. Unparseable content shows the retry toast and dismisses the dialog. A successful SMS response adds exactly one timer and disables the button. An SMS error response shows the server message and starts no timer. Failure callbacks for both requests dismiss the dialog and show the exception message.